The app's startup coroutine and its ad-event waits call helpers that live in the wrong places. Flow-waiting calls go through the SQL placeholder helper. The VAST activity wait wraps its events in classes named for widget sizing and generic wrapping. The font and the in-app purchase setup go through unrelated utility classes. Nothing visibly breaks, but the code is misleading to read and fragile to change: editing the SQL helper or the widget code can quietly change how startup or ad waits behave. Each call should reach the component that actually owns that behaviour, with startup and waits behaving as they do today.

`SuspendTaskCoroutine` does several jobs. In its startup branch it loads the app font through `ViewFactory.loadFont(R.font.app_font, app)` and initialises something through `MediaUtils.initialize(app)`, in the middle of reading preferences such as PREF_KEY_SHOW_PAGE_INFO and PREF_KEY_PRINT_LOG. Two later branches build a `CombinedFlow` from a state flow and an event flow, then suspend on `SqlPlaceholders.firstMatching` with a `PredicateLambda`. A third waits on `VastActivity.eventFlow`. It wraps the task in a `WidgetSizeUpdater`, wraps the flow in a `FlowWrapper`, and calls `SqlPlaceholders.firstEmitted`, discarding the value and returning Unit. `SqlPlaceholders` is the class the DAO helpers use to append "?, ?" lists to DELETE statements. Having flow waiting live there is the smell that starts this cleanup.

The fix is to point each call at its real owner rather than add more indirection. The flow waits go to `MolocoFlows`, which probably holds the ad-SDK flow helpers. The VAST wrapping uses `VastEventTransform` and `MappedFlow`, so the names say what happens to the activity events. Startup calls `IapManager.init(app)`, since that setup is probably what `MediaUtils.initialize` was really doing. The font could keep its own wrapper, but `ResourcesCompat.getFont` is the standard AndroidX loader. Using it directly removes a dependency on `ViewFactory` that has nothing to do with views here. I am not adding a shared helper layer over these calls. That would recreate the same grab-bag problem under a new name.

The state machines must keep their exact shape. `label = 1` is set before each suspending call. A `COROUTINE_SUSPENDED` return must still propagate as `out`, and a non-suspended return must still fall through with `out` left at Unit. The new `firstMatching` and `firstEmitted` therefore have to accept the same continuation-passing signature and return either `COROUTINE_SUSPENDED` or the value. The argument orders of `VastEventTransform(task, null, 25)` and `MappedFlow(vastActivity, wrapped, 2)` must match the old constructors. Otherwise the integer selector picks a different transform. `ResourcesCompat.getFont` is nullable, and whoever consumes `typeface` later in this branch still needs a look to confirm a null font is handled.

Other code also has to move. Any other callers of the old `SqlPlaceholders` flow methods, `WidgetSizeUpdater`, `FlowWrapper`, `ViewFactory.loadFont` or `MediaUtils.initialize` need updating, or those members need removing once unused. `SqlPlaceholders` should end up with only its SQL placeholder work, which the DAO delete helpers still rely on. I should check that `IapManager.init` is safe to call at this point in startup, given the same `app` context and the same ordering relative to the preference reads.

A test should pin several behaviours. For the combined-flow branches, `firstMatching` must return the first element the predicate accepts and must resume correctly when the value arrives after suspension. For the VAST branch, an already-matching event must complete without suspending and leave the result at Unit, and a later event must resume the continuation. For startup, the in-app purchase manager must be initialised exactly once, and the font must resolve to a non-null typeface under a normal app context.